Tips on the Tips screen can't be tapped. Each tip shows its title and body, but tapping one does nothing, even when the tip points to another screen (for example a building list), an article route or a published article. Tapping a tip should open its target the same way info cells do elsewhere in the app, and log the tap as before. The click handler that already holds this logic can't be used from the Compose Tips screen as it stands. The Tips screen should also show each tip's symbol on its coloured tile, as the app's design intends.

InfoCellClickAction already has the behaviour I want. In mode 0 it logs a dismissal and starts a ViewActionCoroutine on the IO dispatcher. In any other mode it logs TAPPED_INFO_CELL and works out a route. A linked screen comes first, then the article route, then the article identifier, which becomes the for-you articles screen name plus ":" plus the identifier. If a route comes out, it navigates. If the delegate is null, it does nothing. The problem is what the class is built on. It implements functions.Action and uses base.ActionTarget, collect.MapUtils, coroutines.CoroutineLauncher, IoDispatcher, ObjectEquality and AnalyticsHelper. Those probably don't resolve to anything real here, so the Kotlin Tips screen has no usable handler to call.

I'll move the class onto the real Kotlin runtime types, keeping the logic the same. It becomes a Function0, so a Compose click lambda can call invoke() on it. The analytics pairs become kotlin.Pair, and the maps are built with MapsKt.mapOf. The screen-name comparison in the routing search uses Intrinsics.areEqual. The article-identifier route becomes a plain string concatenation, which produces the same "name:identifier" shape. For the dismiss branch, I read the dispatcher from Dispatchers.getIO() and pass it to BuildersKt.launch with CoroutineStart.DEFAULT. The old code passed IoDispatcher.INSTANCE, and the ioContext it had read was never used. ViewActionCoroutine is cast to Function2 and built without the extra null argument. I still need to check that its constructor really takes the view model, the cell and the int. JsonManagerKey moves to the ohiostatecore.jsonmanager package.

The navigator types look swapped. The delegate's state field should be typed as NavigationManager, which holds currentScreen and navigator. The static navigateToAny call should go through ScreenNavigator. I'll confirm both against those classes before relying on them. I'm not writing a new Kotlin handler because that would copy the precedence rules, the analytics parameters and the routing fallback. Porting the existing class keeps a single source of truth.

The class imports routes.CardKt for buildingsRoute and the JSON routes, so that file has to provide them. buildingsRoute(RoomType?) builds a BuildingsListScreenNavigation from the room type's name, or null for all buildings. jsonListRoute builds the crisis-style list, and jsonContentRoute builds the buses-help article from the key. In TipsScreen, I'll read the delegate from navigationBarContent. Each ListItem gets a clickable that runs InfoCellClickAction(delegate, cell, 1).invoke(), and a leading 40dp tile showing the cell's symbol, tinted white, over its vertical gradient.

Several edge cases have to keep working. With a null delegate, the tap must stay a no-op. If no route is found, navigateToAny must not be called. For identifier-based cells, a missing article should log a null article title rather than throw. Because of the precedence order, a cell with both a linked screen and an article route must go to the linked screen. In the dismiss path, analytics should still be logged on the calling thread before the launch.

The test should extend the existing Tips favourite test in AppStartTest. After the tips load, it taps the "Find a building" tip. It then waits until "Buildings" is shown and "Find a building" is gone, and asserts the tips ("Save your favorites") are no longer visible. That tip is probably backed by a linked screen that resolves through buildingsRoute. This pins down that the click reaches the handler, that the linked screen wins, and that navigation really happens.